When a track fails to play while repeat is set to one track, playback keeps retrying the same broken track until the failure limit is hit. It should skip to the next track in play order instead, so one bad file does not block the rest of the playlist.

Today, playbackFailed bumps errorCount, reports the error, and then, while errorCount stays below the playlist size, calls playlist.next with AdvanceType.AUTOMATIC and plays the resulting index if it is valid. Automatic advance probably honours the repeat mode, so under ONE_TRACK it lands on the same index again. The service then replays the failing track over and over until the count reaches the playlist size, and the other tracks are never tried. A failure is closer to the user pressing "next", so I use AdvanceType.MANUAL. I expect that to move forward even under ONE_TRACK, and to wrap at the end of the list only under ALL_TRACKS; that needs checking in Playlist.

I also remember the failed index before advancing. I play only if the new index is valid and differs from it. If the advance leaves us on the same track, for example at the end without wrapping, we fall through and stop instead of retrying it. The doc comment needs to describe this. Tests should cover four cases: ONE_TRACK skips a failing track, the last track failing without ALL_TRACKS stops, ALL_TRACKS wraps, and errorCount still caps consecutive failures.